The lost-connection check is copied into several card-game job tests: drop the connection, wait for "MẤT KẾT NỐI", confirm with "Đồng ý", wait for the lobby or table list. The copies have already drifted apart. I want one shared step that every game's test uses, so the check behaves the same everywhere.

In the MauBinh test the drop-and-rejoin sequence is written out inline. It calls game.server().dropConnections(), waits on findText("MẤT KẾT NỐI") and clicks "Đồng ý" by text. It then waits until the state is SelectGameState or SelectTableState. The Sam test has the same version. Bacay and Lieng use shown(...) and click the shown actor instead. So the same scenario is checked in two slightly different ways.

I'll put one method, dropAndRejoin, on JobHarness. It uses the shown(...) form, because clicking the actor that is actually on screen is stricter than clicking by text. Each test then calls it instead of keeping its own copy. A shared helper means a future change to the dialog text or to where the client lands gets fixed once. The MauBinh and Sam tests stop using SelectGameState and SelectTableState directly, so those imports go. Bacay and Lieng keep SelectTableState, probably because other code in those tests still uses it. The end condition must stay the same: the test passes on either the lobby or the table list. After the switch, the MauBinh and Sam tests must still pass, now that they wait on shown(...) rather than findText.